The binding classes pull their layout resource IDs from a holder called ViewIds2. That name says nothing about what it holds and is easy to confuse with ViewIds, which holds view IDs. Every binding should load its layout from a holder whose name says it contains layout IDs. Inflation behaviour must not change.

Each binding's static inflate method calls inflater.inflate with a constant from ViewIds2, such as card_pager, pager_screen or layout_editor. It always passes false for attach and then calls parent.addView itself when attachToParent is true. Child views are still looked up through ViewIds. The only problem is naming. ViewIds2 reads like an overflow of ViewIds, when it really holds layout resources. I want the holder named LayoutIds, and I'd rather rename the class than add a second alias alongside it, so there is one clear source. Renaming the fields inside instead would leave the misleading class name in place.

The holder class itself has to be renamed too, and any other users of ViewIds2 in the project still need a look so nothing is left pointing at the old name. The constant names and values stay as they are, so the inflated roots are the same. A test should inflate each binding and check that its root view and child lookups still resolve. The existing null-parent caveat is unchanged.